The TV subscription status screen shows its toolbar and status text, but the list under them stays empty. The fragment loads the subscription into its view model, yet the layout binding has no place to receive that data, so the loaded TV packs never reach the list. The binding should accept the subscription data and fill the subscription list with its TV packs whenever that data is set or the screen fully rebinds. When no data is present, the list should be given nothing rather than stale items. Users should then see which TV packs their subscription includes.

The binding for fragment_tv_subscription_status holds only a ToolbarUiModel. Its dirty flags are 0x1 when the toolbar model is set and 0x2 for a full rebind, and executeBindings passes the toolbar model to the included toolbar binding when either bit is set. The subscriptionList RecyclerView is found by id but nothing binds items to it. So the fragment can reset and load SubscriptionsDataUiModel in the view model, and the screen still has no way to show the packs.

I will follow the existing pattern. I'll add a subscriptionsData field and a setter that stores it, sets a new dirty bit 0x4 under synchronized(this), and calls requestRebind. In executeBindings I'll test against 0x6, which covers the new bit and the full-rebind bit, and then hand the packs to the list through ViewBindings.setAdapterItems. The packs come from getTvPackList. If subscriptionsData is null, I pass null so the list clears instead of keeping old items. I'm not building a separate observer or setting the adapter by hand in the fragment, because binding adapters are the project's way to push data into views and this keeps the update inside the rebind cycle. The initial dirtyFlags of -1 already includes 0x4, so the first bind also sets the items. I'll update the class comment to describe the new bit.

Two things still need a look. The fragment, or its observer on subscriptionsData, has to call setSubscriptionsData. ViewBindings.setAdapterItems has to handle a null list and the TvSubscriptionAdapter attached to the list. A test should check three cases: setting the data and running executePendingBindings puts its tvPackList into the list's adapter; setting null clears the list; and setting only the toolbar does not touch the list.